The IMPS transfer menu no longer works. It opens with nothing on it, and it has fallen out of step with the shared base activity. That base activity now passes request and response data as JSON objects and uses a different session-expiry alert. The menu must show its rows and MMID button again, build against the base class, and still warn the user when the session has expired.

Right now onCreate calls super.onCreate and then goes straight into a try block that sets activity and context and wires up the rows and the MMID button. No layout is ever inflated, so the view lookups probably return null. The resulting failure is likely swallowed by the catch, which leaves an empty screen. The fix is to call setContentView with R.layout.bob_imps_transfer right after super.onCreate, outside the try, so a layout problem fails loudly instead of being hidden. I'm keeping the layout call in this screen rather than moving it into BaseActivity. Each screen has its own layout, and the sibling menus (fund transfer, cardless cash, mVisa) get the same per-screen call.

The overrides still take ResponseMap. The base class contract now uses org.json.simple.JSONObject, so buildRequest and handleResponse must switch types to stay valid overrides. Their bodies stay as they are: the parameters are passed back unchanged, and responses are ignored. In onResume the session-expired helper is now called showSessionExpired, with the same message text. A test should open the screen and confirm the rows show and each one navigates. It should also resume the screen with an invalid session and expect "Session Expired! Please LOGIN again".